The permission screen only looks at the first of the two permissions it requests. If the second is denied, the dialog is still offered even though the feature cannot work, and an interrupted request with no results is not handled as a refusal. Separately, the scheduled alarm-clock entry on newer Android should open this screen when tapped instead of triggering the alarm's own action.

In onRequestPermissionsResult the check is requestCode == 1 and grantResults[0] granted. The request asks for two permissions, and the second is the one that lets the receiver read the phone state. With only index 0 checked, granting call-ending but denying phone state still reaches setupDialog, which offers a mode that cannot work. An empty grantResults, which happens when the request is interrupted, makes index 0 throw. I require grantResults.length == 2 and both entries PERMISSION_GRANTED. The length check comes first, so an empty array falls through to the toast-and-finish branch rather than depending on the surrounding catch. The test should cover both granted (button1 present), first denied (toast, finishing), and first granted with second denied (no button1, finishing).

For API 23+ the call is setAlarmClock, and its AlarmClockInfo currently reuses pendingIntentarka as the show intent. That intent is probably the alarm's own delivery intent, so tapping the alarm in the system UI would run the alarm action early. The show intent should instead open the screen, so I build an activity PendingIntent for DialogActivity with FLAG_UPDATE_CURRENT. pendingIntentarka stays as the operation that fires at the set time.